The right-side track menus (Add to/Delete from Favourites, Add to Playlist, Go to Album, Go to Artist, Cancel) in the purchases, favourites and search screens use bare numbers such as 45056, 45064 and 720905 to tag each entry and to dispatch the click. Nothing ties these numbers to their meaning, and the same literals are repeated in several fragments. One typo would silently send a tap to the wrong action or to none. I want each menu action to have one shared, named identity used everywhere, with the menus behaving exactly as they do today.

In the track options dialog of Veltabex_Purchases_Tracks, the menu is built as a list of Veltabex_RightSideViewController entries. Each entry gets a numeric menu ID, a drawable and a label. The first entry depends on bFavoriteAdd: it is either "Delete from Favourites" with 45064 or "Add to Favourites" with 720905. Then come Add to Playlist with 45056, Go to Album with 45060, Go to Artist with 45059, and Cancel with 45073 and no icon. The item-click listener switches on cell.getMenuID() and matches the same literals. A comment already says these IDs are the keys the switch matches on, which shows how fragile the pairing is. Nothing in the code links the constructor call to its case label apart from typing the same number twice.

The problem is not a wrong value today. Meaning lives only in trailing comments such as "//goto artist", and the same set of numbers is copied into Veltabex_Favourites_Tracks, Veltabex_Menu_Search, Veltabex_Menu_SearchMore and probably more menus. If a mistyped number appears on either side, the tap matches the wrong case or no case, and the compiler does not complain. It is also unclear why the favourite ID is 720905 while the others sit in the 450xx range, and a bare number gives no hint.

I'll give Veltabex_RightSideViewController a set of named constants: RIGHT_DELETE, RIGHT_FAVORITE, RIGHT_ADD_TO_PLAYLIST, RIGHT_GO_TO_ALBUM, RIGHT_GO_TO_ARTIST and RIGHT_CANCEL. Every menu then uses them on both sides, when it builds the list and in its switch. I considered an enum, or per-fragment private constants. An enum would mean changing the constructor and getMenuID() signature, and every caller along with them. Per-fragment constants would keep the duplication I am trying to remove. Constants on the class that already owns the menu ID keep the int-based API intact and give one source of truth.

These constants have to be static final ints with compile-time values, or Java will not accept them as case labels. They must also stay distinct, which the compiler then checks, because two equal labels in one switch is an error. Keeping the current numeric values is probably wisest. Any code I have not converted, or that stores or compares these IDs elsewhere, would keep working unchanged. Whether anything outside these menus relies on the raw numbers still needs a look before I settle the values.

The same substitution goes into each fragment that builds this menu: the favourites, search and search-more screens, and any other users of the class. I'll search the project for the old literals so none is left behind, especially in switch statements whose case lists are partial. Search, for example, handles Add to Playlist, Cancel and Go to Artist in the part I am editing, and the rest of its cases still need checking. The comments about playlist fetching (offset 0, limit 10) and the dialog behaviour stay as they are, since no behaviour changes.

A test should build the menu for both values of bFavoriteAdd. It should check that the first entry carries RIGHT_DELETE or RIGHT_FAVORITE, and that the remaining entries carry the playlist, album, artist and cancel IDs in that order. It should also check that each ID reaches its handler: Cancel dismisses the dialog, and Go to Artist and Go to Album post message what values 2 and 0. A simple assertion that the six constants are pairwise distinct guards against a future edit to the class.